When uploading an avatar fails with a server-side error code, the app shows the HTTP status text, which is usually just "OK". Users never learn why the upload failed. The error dialog should show the message the server sends in the response body.

In UploadAvatarPresenter, both callbacks fall through to view.showMessage(response.message(), 2) when the body's errorCode signals failure. The first is the `else` branch after the logout case, and the second is the non-success branch after the upload. response.message() is the HTTP reason phrase. Because these responses arrive at onSuccess, the transport succeeded, so that text is generic and says nothing about the failure. The real explanation is in the APIResult body's message field. The fix is to pass response.body().message in both branches and to update the comment that currently says the HTTP message is shown on purpose.

The same pattern probably exists in other presenters (sign-up, relationship form, profile, reconfirm contract), and those need the same swap. Login, free trial and forgot-password carry on down their success path on a non-zero errorCode, so they need an early return that shows the body message. body().message may be null, so showMessage should accept a nullable String. A test should stub a non-zero errorCode with a known body message and assert that exact text reaches showMessage with mode 2, and that hideProgressView is still called.